The screen content lambdas call an unclear size helper, `e.c(Modifier.Companion, 1.0f)`, to make their background container fill the screen. The name gives no hint of what it does, so readers have to guess. These call sites should use the readable Compose sizing API instead, with the same fill-to-full-size, background and layout behaviour as today.

In `MajorityPassContent`, the root modifier passes `Modifier.Companion` through `e.c(..., 1.0f)`. The result gets the `surface_primary` background with a rectangle shape via `c.b`, then `ModifierHelpers.transform`, and finally feeds the Box with a top-start measure policy. From the 1.0f fraction and how the result is used, `e.c` is probably the full-size fill. I want to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and swap the import of `androidx.compose.foundation.layout.e` for `SizeKt`. The other screens making the same call move the same way: NotificationsContent, CameraPermissionScreenKt and SportScreenKt. PercentageViewsKt has a different helper, `e.d`, which becomes `fillMaxWidth`.

I keep the explicit 1.0f fraction rather than relying on a default, so the arguments match exactly. I leave `c.b` alone in this file because its role still needs a look. Before removing the `e` import I check that nothing else in the file uses it. Rendering should not change, so a test should confirm that the MajorityPass container still fills the screen with the surface_primary background.